The web request helper in WebUtils builds its HTTP client with plain defaults, so it ignores system-level network settings such as proxy properties. Requests from this path should follow the system configuration while still sending the app's own User-Agent.

Right now WebUtils creates a BasicHttpParams, sets the User-Agent from buildUserAgent(context), and passes those params to a DefaultHttpClient. DefaultHttpClient only uses what is configured explicitly, so proxy and other networking system properties never reach this request. I want the same client shape to pick those settings up.

SystemDefaultHttpClient extends DefaultHttpClient and takes the same params, so I can construct it in place. The local variable can stay typed as DefaultHttpClient, and the User-Agent wiring and the rest of the try block do not change. That is less work than building a proxy-aware route planner or connection manager by hand. I also need to import the class, and I need to check that the HttpClient version on the build classpath actually provides SystemDefaultHttpClient, because the older bundled variant probably lacks it. A test should confirm two things: a request made through this method still carries the built User-Agent, and it honors a configured system proxy property.